BaseRecyclerFragment exposes a DEFAULT_VALUE constant of 0 that nothing meaningfully uses. The observer callbacks in BaseSectionAdapter read it into a local that is never used. That dead constant and the unused reads clutter both classes and should go, with no change in behavior.

In BaseSectionAdapter, two observer callbacks each take observer.fragment and then read BaseRecyclerFragment.DEFAULT_VALUE into a local, defaultValue. Only the fragment is then passed to Intrinsics.checkNotNullParameter, and the local is never used. The only job of these blocks, per their comment, is to validate the fragment reference. DEFAULT_VALUE is a public static final int of 0 declared at the bottom of BaseRecyclerFragment, and these reads seem to be its only purpose.

I'll drop both locals and delete the constant itself rather than keep it around unused. Keeping the fragment null check intact matters, and the second callback still returns true. Because the constant is public, other classes could reference it, so I need a project-wide search before removing it; each use found gets cleaned up the same way. No new test is needed beyond confirming that the build compiles and the observer callbacks behave as before.